Accepting and sending friend requests does not line up with what the server expects. The accept call sends a user id in its request body, and the send call names the recipient with a field the API contract does not use. Both request bodies should match the server's contract so these actions work reliably.

In FriendApiClient, acceptFriendRequest builds an AcceptFriendRequestRequest with both requestId and userId. The comment there already says selfId and targetId are not sent to the server and exist only to build FriendLimitException, so userId in the body is probably extra data the contract doesn't define. I'll construct the request from requestId alone and keep the local ids for the exception path. sendFriendRequest populates receiverId, but the server expects the recipient under toUserId, so I'll rename that argument. The mapping, userId passed in as the recipient, stays the same.

The request data classes live elsewhere and need matching edits: userId dropped from AcceptFriendRequestRequest and receiverId renamed to toUserId in SendFriendRequestRequest. Any serialization annotations on them still need a look. Any other callers of those constructors will break at compile time, which is useful. Tests should check the serialized bodies: accept carries only requestId, and send carries toUserId, message and source.